When home syncs an account's streams and drops the streams that account no longer has, it also deletes streams with the same id that belong to other signed-in accounts. Another account then quietly loses its row for that stream. The sync should remove only the current account's stale streams and leave every other account's stream of the same id in place.

Today StreamTableSyncTask builds a delete of the form "DELETE FROM stream_table WHERE stream_id IN (...)", with one placeholder per stale id, and binds the ids from index 1. Nothing in that statement limits it to the account being synced, even though the task has the account at hand as key. Stream ids like "stream-games" are probably shared across accounts, so a stream that one account drops takes every other account's row of that id with it. The fix is to add "user_account_name = ? AND" ahead of the IN clause and bind key to the first slot. The id loop then starts at index 2. The null-id handling inside the loop can stay as it is, but every id index shifts by one, so I need to check that nothing else assumes the ids start at 1. Scoping the statement itself is better than filtering the stale list in Java, because only the statement sees rows that other accounts own.

The test opens home with three tabs and inserts a second account, "b@x". It copies a@x's stream-games into b@x's selection through the stream DAO, removes that stream from the gateway catalog, and calls onShow. It should pin down two things: a@x ends with just "Movies & TV" and "Music", and findStream("b@x", "stream-games") still returns a row.